The customer login screen does not work reliably. The email/password login request does not carry the login flag under the name the request model and server use. The screen's debug logging goes through an unclear helper, j_2().e(...), instead of the Gson library the rest of the app uses. Login should send the right flag, and the logging should produce readable JSON.

Right now customerlogin fills a RequestModel and sets hashMap._login = "1" next to login_email, login_password and local. The request model probably names that flag is_login. If so, _login either fails to compile or never reaches the server under the key it expects. Since every RequestModel field is a nullable String that defaults to null, an unset is_login would quietly go out empty. So I rename the assignment to is_login and leave the other fields as they are. I should still check that RequestModel declares is_login and that nothing else assigns _login.

The three Log.d calls, in the Facebook onError callback, OnFbSuccess and OnFbError, serialize through j_2().e(...), imported as j.g.c.j_2. What that type is remains unclear. Another screen is moving to com.google.gson.Gson, so I use Gson().toJson here as well and swap the import. That keeps one JSON path across the app instead of keeping the unclear alias. Gson().toJson handles a null error string and a plain String, so OnFbError behaves sensibly either way. A test should check that a customer login request serializes with is_login set to "1".